The rewarded-ad load callback on the top screen logs through an in-house logging holder and passes no message, so a load failure or success leaves nothing readable in the logs. It also relies on project-specific job and event wrappers that the rest of the app is moving away from. I want this callback to log a short, clear message at the right level for each outcome, and to use the project's standard job and observable-event types. Its behaviour must stay the same: dismissing the loading dialog and notifying the view model.

Right now `AdLoadCallback` takes `LogHolder.tree` as a `DebugLog` and calls `DebugLog.logError` or `DebugLog.logInfo` with an empty argument array. Neither call gets a message, so the log line says nothing about which callback fired. `onAdLoaded` cancels `topactivity.pendingJob`, which is typed as a `BackgroundJob`, and clears it on every successful load. Then, in the branch that dismisses the loading dialog, it pushes `Unit.INSTANCE` through `viewModel.rewardedAdLoadedEvent.send`. The sibling ad and consent callbacks are being moved to Timber, and `TopActivity.pendingJob` and the view-model events are moving to a coroutine `Job` and `setValue`, so this file has to follow or it won't compile.

I'm switching to `Timber.Forest.e` with "rewarded ad failed to load" and `Timber.Forest.i` with "rewarded ad loaded". The empty argument array stays as the format arguments. I'm keeping the existing local-variable and `getClass()` pattern so this file matches the other callbacks rather than restructuring it. `loadaderror.getMessage()` is still called and its result is still thrown away. Attaching the real error text would be a useful next step, but it's separate from this migration. `pendingJob.cancel(null)` should still type-check against `kotlinx.coroutines.Job`, since that parameter is nullable. `setValue` has to run on the main thread. The ad SDK probably calls back there, but I should confirm that. A holder that keeps the last value may re-deliver it to a new observer, so the observers of `rewardedAdLoadedEvent` still need a look.

A test should check three things. A failed load logs at error level with its message. A successful load cancels any pending job and sets `pendingJob` to null whether or not the dialog branch runs. The dialog path dismisses the dialog and emits `Unit` exactly once.